The structured-survey branch response map and its sibling GraphQL models still call the flat buffer, visitor, JSON field map and immutable-list helpers by their old names, which no longer line up with the shared libraries they depend on. There is also a real bug: re-serializing a response map that was read from a flat buffer, without first calling its getters, writes out empty slots and silently drops the answer option values and destination indices. The models should build against the current APIs, and writing one back out should always keep its lazily held data.

Today the response map keeps a ByteBuffer and an offset, recorded by init, and decodes its two int lists lazily. getAnswerOptionValues reads slot 0 and getDestinationIndices reads slot 1, but only when the buffer is set and the field is still null. Each caches the result, falling back to an empty ImmutableList so the getter never returns null. pack, though, hands the raw fields answerOptionValues and destinationIndices straight to addIntList. On a model that came from a buffer and whose getters have not yet run, both fields are still null. The table it writes therefore loses the data that is sitting in the source buffer.

That is the behavioural part of this work. The rest is bringing the names into line with the shared helpers and interfaces, which I take to have been renamed in step. copyOf becomes toImmutableList and init becomes readFromFlatBuffer. pack becomes writeToFlatBuffer, with the builder's startObject and endObject in place of startTable and endTable. accept becomes acceptVisitor, calling enterModel on the visitor, and the deserializer's map becomes fieldNameToJsonFieldMap. The other models need the same treatment, for example the street address and control node models, which move from readString and readObject to getString and getFlattenable. Their doc comments that mention init should name the new method.

For the write path, I route through the getters instead of the fields. That forces the lazy decode exactly when it is needed and turns a missing list into an empty one. I considered decoding everything eagerly in the buffer-reading method, but that gives up the laziness the class is built around. I also considered moving this class onto a generic, field-driven base model. That is a larger migration than this fix needs, so for now the class stays hand-written.

There are edge cases to watch. A field that was set explicitly still wins over the buffer, because the getters only read when the field is null, so writing keeps that precedence. A model with neither a buffer nor values now writes two empty int lists. Before, it passed nulls to addIntList, and I should check what the builder did with a null so I know whether the output bytes change for such models. The parcel constructor now goes through toImmutableList. I need to confirm it behaves the way copyOf did, in particular on a null list from readArrayList. Writing does mean the getters cache their decoded lists on the instance, which is harmless.

Beyond this file, callers of init, pack and accept on these models probably exist elsewhere, in the flat buffer reader, the visitor implementations and whatever packs nested models. One example is the control node, which embeds this map in slot 2. Those call sites need a look and an update, so nothing still refers to the old names.

A test should read a response map from a flat buffer and write it with writeToFlatBuffer without touching the getters. It should then read the result back and check that both lists equal the originals in their original slots. It should also check that a fresh model writes two empty lists, that a value set explicitly overrides the buffer when written, that a parcel round trip keeps both lists, and that acceptVisitor calls enterModel with the model itself.